Several Robolectric tests wait for a RecyclerView's child count to turn positive and then click or read its first row. That count can probably be positive before the row is usable, which makes these tests flaky. They should wait until the first row is truly ready.

In this test, unpaidOrderIsListedAndOpensItsDetail waits for `(list()?.childCount ?: 0) > 0`. It then reads the title, status and amount from the first row and calls `getChildAt(0).performClick()`. A positive childCount only says that some view is attached. The row is probably not yet laid out or bound at that point, so the text check or the click can run against a row that is not ready. Many other tests share the same wait pattern, so I want one shared readiness check in lib_core, `firstRow`, rather than a stricter condition copied into each test.

`firstRow` has to accept a null RecyclerView, because `list()` here can return null before the fragment's view exists. It returns null until the first row is usable. Tests that also need an exact count, such as `childCount == 1`, keep that condition next to the new check. The test still needs to prove that the row's texts match and that clicking it opens the detail.